The gift selection dialog reads the user's gold balance through an accessor with an unclear single-letter name, `b()`. Other code is moving its preference reads and writes to descriptive accessors. The dialog should show the same gold balance in normal mode and on refresh, through the readable accessor.

In normal mode, GiftSelectionDialogView writes the gold text with `CommonUtil.str(2131231172, userPref.SR_GOLD().b())`. `updateGoldText` builds the same string the same way. The name `b()` says nothing about what it does. It is probably the getter on the preference field, since related code writes booleans with `SR_IS_TWITTER_AUTHED().put(true)` where it used to call `b(true)`. I will switch both reads to `get()`, which matches that convention. The string resource and the other arguments stay as they are.

There is no logic change, so the displayed value should be identical. One thing still needs a check: the preference field type for `SR_GOLD` must actually expose `get()` and return the same value type. Any other callers of `SR_GOLD().b()` elsewhere probably need the same rename. A test should confirm that `updateGoldText` and normal-mode setup show the stored gold value in the formatted string.